The home screen has several faults. On Android 10 to 12, storage permission is requested with media-read permissions those versions do not know, so features that need storage, such as the Hijri calendar download, cannot get access. A reminder set for an afternoon hour lands at the wrong time. Opening the screen without a network can crash it. The news pager's arrows also get stuck: moving back from the last page leaves the right arrow hidden, and a single news item still shows a left arrow. All four should behave correctly, and the permission asked for should match the running Android version.

In `hasPermission` the split is at SDK 29. Devices on 29 and above get asked for `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`, but those only exist from API 33. Android 10 to 12 can never grant them, so the flow stalls there. The fix is to move the threshold to 33 and correct the doc comment. Those versions then fall to the legacy storage branch. The audio dua fragment probably needs the same split, keyed on TIRAMISU, so that playback checks the permission the download asked for. A test should force `SDK_INT` to a value such as 30 and check the request no longer contains the media permissions, and on 33+ that it does.

The alarm code fills a `Calendar` from the parsed date and then sets `Calendar.HOUR` to `hour`. That field is the 12-hour clock and pairs with `AM_PM`, so a 24-hour value above 11 overflows. Using `hour % 12` keeps the field in range. Whether `AM_PM` is set to match `hour` elsewhere in that block still needs a look. Switching to `HOUR_OF_DAY` would be the other route, but I'm keeping the change local to the one value.

`registerReceiver` only checks `isReceiverRegistered`. With no network, `mRegistrationBroadcastReceiver` is probably never built, and passing null to `LocalBroadcastManager` would likely fail. I'll add a null check to the guard and note it in the comment. The flag then stays false, so the unregister path should still skip the null receiver. I'll confirm it relies on the flag.

`updateNewsArrowVisibility` only ever hides arrows in the edge branches. On the last page it hides the right arrow but leaves the left one as it was. On the first page it hides the left arrow but never restores the right one. So after going to the end and back, the right arrow stays gone. With a single item, position 0 takes the last-page branch, and the left arrow stays visible. I'll make each branch set both arrows. On the last page, the left arrow shows unless the position is also 0. On the first page, the right arrow is made visible again. Tests should cover a one-item list with both arrows hidden, and a multi-item list paged to the end and back to 0 with the right arrow visible again.